The subscription toggle and read-marking logic confuse similar IDs. A feed can show as subscribed because a different feed with a longer or overlapping oid|pid pair is in the saved list. Unsubscribing can strip part of another entry. A news item shows as read when another item whose ID contains its ID was read. Each check should match only the exact, whole ID.

Both preference values are comma-separated strings, and today every check is a plain substring test. isOrdered asks whether order_rss_id contains oid|pid, so "1|2" matches inside "11|23". The toggle has the same false positive, and its removal, which replaces pair + "," and then pair with nothing, can cut into a neighbouring entry such as "11|2,". recordReadNews and applyReadStates test read_news_id with contains(nid), so nid "12" counts as read once "123" is stored. I want whole-token matching without changing the stored format, because existing saved strings have to keep working. Splitting into a set would work, but wrapping the value in delimiters and searching for the delimited token is a smaller change and keeps the rest of the string handling as it is.

For orders, I wrap the list as "," + orders + ",", test for "," + pair + ",", replace that token with a single comma, and strip the added outer commas. New pairs are still prepended as pair + ",", so the stored list probably carries a trailing comma and may keep empty segments. Those never match a real token. The read list is built as read + "," + nid, so every ID already has a leading comma and only a trailing one needs appending before the check. Tests should cover near-miss IDs ("1|2" against "11|23", "12" against "123") and adding then removing a pair next to a similar one, checking the neighbour stays intact. A removal that leaves the list empty still needs a look.